The user-state singleton exposes its fields through single-letter accessors such as n(), m(), h(), c(), e(), q() and G(...). Call sites across the app, including the verification dialogs, read "BR".equals(...n()) or "CySEC".equals(...m()) with no hint of what is being compared. That makes the region and licence gating in the ID-pending prompts hard to review and easy to get wrong. Callers should use descriptive accessor names that say what they return, such as the registration country or the financial licence. Behaviour must stay exactly as it is.

In VerifyDialogs, the ID-pending branch of the verify prompt and the withdraw-limit path both check whether n() equals "BR" or m() equals "CySEC", ignoring case. The FSCA step check compares m() against "FSCA". Elsewhere, comments and call sites show that n() is a country code: it feeds findLiveCountry and is compared with "AU" and "BR". m() holds a licence regulator such as ASIC, CySEC or FSCA. The opaque names are the whole problem. The logic itself is fine.

I'll rename the accessors on UserManager to names that describe their values. n() becomes getRegisterCountryCode(), m() becomes getFinancialLicense(), h() becomes getEmail(), c() becomes getCurrencySymbol(), e() becomes getCurrencyCode(), q() becomes getLicense(), and G(code) becomes isRegisterCountry(code). I could instead add a comment at each call site or wrap the checks in local helpers in VerifyDialogs. But the same calls appear in UserProviderImpl, MainActivity, MineFragment, AboutActivity, SelectOpenLiveActivity and probably other files, so renaming at the source fixes every caller at once. Every comparison keeps its literal, its ignoreCase flag and its operand order. This matters in MineFragment, which uses == (case-sensitive) while the others ignore case, and I won't normalize that. Some comments still say n() and should probably be updated too.

Every caller has to move together or the build breaks, including files I haven't opened yet. The VerifyDialogs callers use the fully qualified UserManager path, which stays the same. Tests should confirm that the BR and CySEC prompts still fire while the ID is pending, that the FSCA check still depends on verification, and that isRegisterCountry("ES") matches the old G("ES") result.